Robolectric job tests share static state across test classes. Examples are ButterKnife's click debounce flag, sticky EventBus events, the kept session-expired dialog and the shared toast. Each class resets a different subset of that state, so the outcome depends on which tests ran before. Every test should start from the same clean state.

StagesJobTest's @Before only creates ToastUtil's shared toast. This is needed because Robolectric's Toast.makeText gives a toast without a view, so the first message would otherwise keep empty text. The test does not re-arm DebouncingOnClickListener.enabled. That flag is cleared by a click and set back by a posted looper turn, and the turn is lost when an earlier test ends right after a click. The test also leaves sticky EventBus events and StringResponseListener.loginDialog in place. Other classes reset different subsets: Cart and Order handle toast and debounce, Account handles toast, dialog and sticky events, and some call TestState.reset. Each class is fragile in its own way.

I am gathering every reset in one AppDriver.prepare(), since AppDriver is already the shared helper. Every @Before will call it, so each class stops keeping its own copy that can drift. The toast is made last, after the other statics are cleared. StagesJobTest then drops its ToastUtil import. A test should show that a click works on the first tap, and that MainActivity is not switched by a stale sticky tab, whatever ran earlier.